The message screen fragment cannot be built or maintained as it stands. It talks to the HTTP client, the JSON serializer and the view-binding library through short, unclear type and method names. The finance API layer and the response helper in AppUtils are moving to the libraries' real types and clearer method names, so this fragment's network callbacks, response reads, serialization call and view binding must follow. The aim is a screen that compiles against the updated API layer and behaves exactly as it does today: same loading dialogs, error toasts, paging and navigation.

Right now every request in this fragment passes an anonymous object of a type called d_2 to FinanceApi. Both of its callbacks are methods named a: one takes a d.b_2 call and an l response, the other takes the call and a Throwable. The body is read with response.a(). The follow list is serialized with new e_2().a(...), and the view is bound with ButterKnife.a(this, view). None of these names tell the reader what they are. The API class now imports Call, Callback and Response from retrofit2, and the other fragments that use it are switching to retrofit2.Callback with onResponse and onFailure too. So this fragment no longer matches the signatures FinanceApi expects, and it has to change with them.

The fix is a direct mapping onto the real library surface. d_2 becomes Callback, l becomes Response, and d.b_2 becomes retrofit2.Call. The two a overrides become onResponse and onFailure, and response.a() becomes response.body(). e_2 is Gson, so its a call becomes toJson, and ButterKnife.a becomes bind. I spell the call parameter as retrofit2.Call in full inside each override and do not import Call. The sibling fragments do the same, and this keeps it clear that Call is the HTTP call type. I considered a thin adapter that keeps the old shape and forwards to retrofit2. But that would keep the unclear names alive in one more place, and the API class already speaks retrofit2 directly.

Some FinanceApi entry points change name, and I need to match them. getAttachmentList becomes getAttachments, getFinanceDetail becomes getFinanceDetails, and getSalaryDetail becomes getSalary. getMessageList, callBackMsg and getSupplierDetails keep their names. The response check AppUtils.checkResponse becomes handleApiError, with the same arguments and the same boolean meaning. Every call site keeps its current polarity. openLoanDetails and loadSupplierDetail bail out on a false result, while loadFinanceDetail, loadSalaryDetail and both getMessageList paths go ahead on true. I keep the log tags as they are, for example "getAttachmentList onResponse", so that log filtering still works.

The behaviour inside the callbacks must not move. Each onResponse still checks isAdded() first, because the reply can come back after the fragment has detached. Each still treats a null body as its own branch, which matters more now that body() is clearly nullable for non-2xx replies. Every onFailure still shows the network_error toast. The loading dialog must still be dismissed on every exit path, as the comment in openLoanDetails states. The paging rule stays as it is: currentPage only changes from the server's reply, so a failed load-more asks for the same page again.

A few names stay unclear and I leave them alone for now. The adapter import com.a.a.a.a.b_2 and realm.b(item) are both still used here, and they belong to separate work on the adapter and Realm layers. After this change I also need to check that the model getters used here still exist under those names in the updated model classes.

For testing, the main check is that the fragment compiles against the new FinanceApi signatures. Beyond that, a test should confirm that a successful reply reaches onResponse and reads the body, and that a null body and a thrown failure each dismiss the dialog and do not crash. A refresh should reset currentPage to 1 before the request. The personListStr stored in Realm should serialize the follow list to the same JSON as before, and the view binding should still populate the bound views after onCreateView.